The storage-permission check in the recent-crop click handler gets its context through `fragment.m()`, an unclear call that does not say what it returns or whether it can fail. It should use the fragment's standard context accessor, so the check is readable and behaves predictably on every Android version branch.

Right now the listener picks the permissions by SDK level. On TIRAMISU and above it checks READ_MEDIA_IMAGES, and below that it checks both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each of the four `ContextCompat.checkSelfPermission` calls gets its context from `fragment.m()`. That name tells a reader nothing, and I can't tell from it whether it returns null or throws when the fragment is detached. `requireContext()` is the documented AndroidX call. It returns a non-null Context or throws IllegalStateException. I prefer it to `getContext()` with a null check because a click handler should only fire while the fragment is attached, and failing loudly there is clearer than quietly treating the permission as denied.

I'm only swapping the accessor, so the permission logic stays as it is. Other places that call `m()` on fragments probably need the same swap, and I still need to look for them. A test should check that granted and denied results on both SDK branches lead to the same outcome as before.